The BMI meter draws its threshold labels from hard-coded numbers. Those are 18.5 and 22.9 for the healthy band and 16.0 and 40.0 for the gauge ends. The same values also exist as the named BMI range values the rest of the meter uses. A comment asks people to keep the two in sync by hand. The labels should follow the configured ranges automatically, so they cannot drift from where the gauge is actually drawn.

At present the label-drawing code in BmiMeter passes literal doubles to drawText. It uses 18.5 and 22.9 at the left and right label positions computed from r2 and radianToRenderTextAtRighSide, and 16.0 and 40.0 at -circleRadius and circleRadius on the yAxisOfExtremeBmis row. The comment admits that 18.5 and 22.9 mirror BMI_HEALTHY_START and BMI_HEALTHY_END. BMI_GAUGE_START and BMI_GAUGE_END are the named values for the gauge ends, and they probably hold 16.0 and 40.0, but that still needs a check. Because of the duplication, anyone tuning the ranges has to remember a second spot, or the text stops matching the arcs.

My plan is to draw each label from its constant's toString() and delete the now-pointless comment. Positions, paint and the canvas null-safety stay as they are. Another option is a separate label table, but that would only bring the duplication back. One edge case is that toString() on a Double prints something like "40.0", which matches the old output only if the constants are Doubles or Floats. If any of them is an Int, the text would change, so I need to confirm their types. A test should confirm that the drawn label strings equal the four constants' string forms.